MultiFunctionDelegate still uses the older consumer, mapper, predicate and function types, while its companion delegates in the same package now use the cd and pd ones, so callers cannot pass it the same function objects. Its accept also ignores kind. Kind 0 should go through the benefits repository's quick-activity handler and kind 1 through the system repository's ads-config handler, so both get that repository logic.

Right now the class implements io.reactivex Consumer, Function and Predicate and holds a kotlin Function1. accept switches on kind, but every branch, including the default, calls function.invoke(value), so the switch does nothing. Sibling classes such as MultiDelegate and ActOperationConsumer are moving to cd.g_2, cd.i_2 and pd.l_2, and ActOperationConsumer routes its kind 0 through a repository helper. I bring this class in line: it implements g_2, i_2 and k_2, and the field and constructor take an l_2. The names are unclear, but they map one-to-one onto the accept, apply and test roles, so the method bodies keep their shape.

For accept, kind 0 calls BenefitsDataRepository$getActQuick$1.accept and kind 1 calls SystemDataRepository$getAdsConfig$1.accept, each with both the function and the value. Any other kind still invokes the function directly. I still need to check that both helpers exist with a static accept taking an l_2 and an Object. apply and test do not look at kind, and their behaviour stays the same: apply returns the function's result, and test casts it to Boolean. A non-Boolean result throws ClassCastException, and null throws NullPointerException on unboxing.

Every call site that builds this delegate has to pass an l_2 and accept the new interface types. Tests should cover four things:
- kinds 0 and 1 hand both arguments to their helpers,
- any other kind invokes the function once with the value,
- apply returns the function's result for any kind,
- test returns the Boolean and throws on a non-Boolean or null result.